The shared helper class in android.support.v4.media has the opaque name a_2. Call sites throughout the app, including the wallpaper renderer's tilt animation and image-suffix lookup, call it as a_2.w, a_2.x and a_2.o, which tells a reader nothing about what it does. Give the class a descriptive name that reflects its interpolation and string-building helpers, and update every caller. Behaviour must stay exactly the same.

In Image3DMeshRender the horizontal tilt animation computes a cosine-eased progress value and passes it to a_2.w along with the max angle and the start point, so w is probably a lerp-style helper. getImageSuffixName builds a ".jpg" name with a_2.x, builds the path under rootPath with a_2.o, and falls back to ".png" when that file is missing. The helpers themselves are fine. The trouble is that a_2 hides the fact that it holds small math routines (w, a, A) and string-concatenation outlines (x, o, k). I'm renaming it to MathStringOutlines and keeping the package and the method names, so only the class reference changes at each call site. Renaming the individual methods would be nicer, but it would touch far more code and raise the risk of mixing up argument order, so that can come later.

Other callers use the class too, including KKStoreTabHostActivity, WallpaperSetActivity, MineWallpaperView, IconCache2, Option, DigitMorpher, PiecewiseInterpolator, GifEffectRenderer, ColorTaskHolder, ValueAnimationListener and BreathLightEffect, plus probably more. I'll search the project for any remaining a_2 references in that package. androidx.fragment.app.a_2 is a different class and stays as it is. A build is the main check. A small test could pin the interpolation helper's output at progress 0 and 1, and check that getImageSuffixName still chooses ".jpg" when the file exists and ".png" otherwise.